The class behind the downloads list has a name that does not match how the code that drives it refers to it. The dispatcher's constructor parameter and local variable, for instance, already call it a download action handler. I want the class renamed to match, everywhere it is referenced, including the downloads tab subclass, the adapter, click handling and test helpers, with no change in behaviour.

At the moment `BroadcastDispatcher` keeps a `DownloadListFragment` as its target when constructed with kind 16. In `onMessage`, any kind other than 15 falls to the default branch, which casts the target to that type, builds the status-text map and updates rows. Its parameter and local variable are already named `downloadActionHandler`, so the type name is the odd one out. I'm renaming the class itself to `DownloadActionHandler` rather than just renaming variables toward "fragment". The dispatcher, adapter and click listener treat it as the thing that acts on downloads, and the rename keeps one name across all of them. It still extends `BaseOfflineListFragment`, so it is a fragment and `getString` still needs an attached context, as the comment says.

This is a pure rename. The class file moves, and I update the import, the kind-16 constructor, the default-branch cast and the comment in the dispatcher. I also update `DownloadFragment`'s superclass, the `DownloadAdapter` field and constructor, `ItemClickListener`'s local, and the `DownloadHost` test helper's `instanceof` check and return type. Any missed reference would fail to compile, so it can't break silently. A test should still find the visible downloads tab through `downloadsTab()` and see `rowText` update after a broadcast.